The code depends on a project-local helper class, util.ArrayUtils, for trivial collection operations such as wrapping one element in a list or getting a list's last index. The Kotlin standard library already provides both. Call sites should use the standard calls directly, so the extra dependency goes away and behaviour stays unchanged.

In EditorActions, the branch that handles the current selection wraps selecaoAtual in a list through ArrayUtils.targetList before iterating the object list from getListaObjetos. That helper appears to do nothing beyond building a one-element list. The same file already calls kotlin.collections.CollectionsKt for collectionSizeOrDefault, so calling CollectionsKt.listOf(selecaoAtual) is the natural replacement and keeps to what the code already uses. Once this was the only use in the file, the util.ArrayUtils import can go.

The same swap happens elsewhere. ApartmentTemplates, for example, replaces ArrayUtils.lastIndex with CollectionsKt.getLastIndex. Other callers still need a look before ArrayUtils itself can be deleted. The one edge case to watch is mutability: listOf with a single element returns an immutable list. So I need to check whether anything downstream tries to modify targetList, and whether ArrayUtils.targetList probably returned something mutable. A test should confirm that the selection action behaves the same and that the list holds exactly the selected target.